The payment history filter screen has a from-date and a to-date input, the same as the dashboard's history filter. Today, typing a date into one of them does nothing to the other. The dashboard filter already handles this: once one input holds a valid "day month year" date, the other input's date picker is limited around it. The payment history filter should behave the same way. It should also record whether each input currently holds a valid date, so the filter knows when a usable range has been entered. The dashboard filter must keep working as it does now.

Right now the date text watcher serves only the dashboard's history filter View. It takes that view, a Calendar and a type. Type 0 means the from input, anything else the to input. In onTextChanged it switches on the type, parses the text, rebuilds the other side's picker and sets flags such as endDateSet on the view. The payment history filter has its own View class in the s03_filter_history package, with fromDatePicker, toDatePicker, fromSelected and toSelected. It has nothing that watches its inputs, so typed dates never reach the opposite picker.

I'd rather extend this watcher than write a second class, since the parsing and the picker rebuild are the same. I'll add historyView as a field and give it its own constructor, which sets view to null. The existing constructor sets historyView to null. At the top of onTextChanged, a non-null historyView sends control to a private onHistoryTextChanged, so the dashboard path runs exactly as before.

That method reads inputFirst or inputSecond from the view's TwoInputBaseBinding, depending on type. It splits the text on spaces and sets the calendar to year parts[2], month view.monthIndex(view, parts[1]) and day parts[0]. For type 0 it builds toDatePicker with today and the parsed calendar, flag true and a DateFromChangeListener of kind 1, binds it to inputSecond and sets fromSelected. For the other type it builds fromDatePicker with the parsed calendar and today, flag false and listener kind 0, binds it to inputFirst and sets toSelected. Any exception clears the matching flag. That covers too few parts, a non-numeric day or year, or a month monthIndex rejects. Partial text while the user is typing lands there too, which is what I want.

Other pieces still need checking. The filter View must expose monthIndex, mBinding and the picker and selected fields where this class can reach them, and it must register two watchers using the new constructor. A test should show that a valid from date rebuilds toDatePicker bound to inputSecond and sets fromSelected, and the same for the to side. It should also show that malformed text clears the flag without throwing, and that a watcher built with the dashboard constructor still goes through the old switch.